On the free-subscribe screen, a user asks for an SMS code, notices a typo in the phone number, fixes it while the resend countdown runs, and waits for the countdown to finish. The button then shows its normal "request code" label again and looks enabled, but a real tap on it should send a new code request for the corrected number. That flow needs an automated check, because a stuck button here stops people from subscribing, and a check that calls the click handler directly would not catch it.

The screen tests in KcCourseEntryScreensTest run against a local HTTP server. It answers every path, but it only puts requests whose path contains "/courses/" into the `requests` queue. The comment gives the reason: the app's start also fetches settings from the same server, and those calls must not pollute what the tests assert on. A request to the account verifycode endpoint is answered but never recorded, so no test can see whether the code button sent anything. I widen the filter to also accept paths ending in "/verifycode". That stays narrow enough to keep the settings fetch out, and I update the comment to match.

The scenario I want to pin down runs like this. I open FreeSubscribeActivity with course_id "7" and type a valid number into `phone_input`. I let the main looper run for a second, since the screen probably reacts to text changes, and then tap `code_button`. The first assertion checks that the server receives "POST /android/v1/account/verifycode phone=13800000001". The reply arrives on the server thread and is handed back to the main thread, so I poll the looper in short sleeps until the button text ends with "S后重发", giving up after 50 rounds. That tells me the countdown has really started before I go on.

Next I change the phone to "13800000000" mid-countdown and advance the main looper by 61 seconds. After that the button text should equal `acty_register_verify_code_request_txt` and the button should report enabled. Those two assertions show what the user sees. They are not enough, though: a view can be enabled and still not clickable, and the symptom this test guards against is exactly a button that looks ready but ignores the finger.

That is why the existing style of `performClick()` does not fit here. It calls the listener directly, so it would pass even when a real touch is dropped. I add a small `tap` helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the view, 50 ms apart, and idles the main looper afterwards. The touch then goes through the view's own touch handling, including its clickable state, the way a finger would. It needs the SystemClock and MotionEvent imports. I use `tap` for both taps in this test so the first request also takes the real path.

The last step taps again and polls the queue for up to ten seconds. The assertion expects a POST carrying the corrected number, "phone=13800000000". This checks two things together: that any request goes out at all, and that it uses the current field value and not the number remembered from the first tap. The failure message says the button ignored the tap after the countdown. If nothing arrives, the poll returns null and the message makes the cause clear.

Some things are left alone. The other tests only look at course paths, so widening the filter should not change what they see. I do not touch FreeSubscribeActivity in this step. Whether its countdown-finish handling restores clickability when the phone changed still needs a look against what this test reports.